QuickPlayBase's overridable hooks have been renamed. This level builder, and its siblings in the same set, still override the old method names, so the @Override annotations no longer match anything and the build breaks. The level should compile and play exactly as it does now.

This builder overrides five QuickPlayBase hooks: populateLevel places the frames on the grid, and addPaths joins them through Selection.assign. It also overrides getColorCount, which returns 5 (the highest frame set), plus getColumnCount and getRowCount, which return the static columnCount and rowCount (rowCount is 11). The base class now exposes these hooks as layout, refresh, getLevelIndex, getColumns and getRows. Every @Override here therefore points at a method that no longer exists.

The fix I want is a pure rename. Each signature keeps its parameters and return type, and every body stays untouched. An adapter in the base that forwards the old names is another option, but it would leave two parallel APIs in place. The sibling builders in this set need the same rename.

Some Javadoc in sibling files still says "populateLevel". That is stale wording only, not a compile issue. getLevelIndex returning a frame count reads oddly, so its meaning in the base is worth a look.

A test should check that the level still reports 11 rows, its column count, and 5 from the renamed count hook, and that the frames are joined as before.